The shared dialog, field-registry and response-listener classes are imported from several different packages across the app, depending on the file. This fragment should use the single consolidated core package and the listener's renamed callback, so that everything builds against one copy of these helpers.

TodayReportFragment imports FieldRegistry, the dialog helpers (DialogAnimation, DialogBuilder, DialogCallback, IconVisibility) and ResponseListener from app.client.*. Other screens pull the same-named classes from com.appcore.*, com.app.*, app.data, app.dialog, app.listener or app.util. ResponseListener is being consolidated under app.core, and its callback is now onResult instead of onResponse. As it stands, this fragment points at a package that is going away, and its @Override onResponse would no longer match an interface method. So the compile fails on both the imports and the override.

I am only repointing the six imports to app.core.data, app.core.dialog and app.core.listener, and renaming the override to onResult(String responseFor, String response). I am not adding a forwarding onResponse shim, because it would keep two entry points alive for no reason. The method body stays as it is, including dismissing the dialog first on every reply, errors included.

Other things still to check:
- Every other ResponseListener implementer gets the same rename.
- The request classes in app.api.request call onResult.
- The DialogBuilder API under app.core still matches how this fragment uses it.

A test should confirm that a simulated reply reaches onResult and that the progress dialog is hidden afterwards.